On Android 6 (API 23), turning on the floating-touch switch starts the service without checking or asking for the "draw over other apps" permission. The switch state on resume also ignores that permission. API 23 is where that permission starts, so Android 6 users should be sent to the overlay permission screen the same way users on newer versions are.

Today `onOverlaySwitchChanged` and `onResume` gate the overlay check on `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. The comment even says API 23 falls into the else branch. That is off by one. `Settings.canDrawOverlays` and the manage-overlay-permission screen exist from M onward, and M is where drawing over other apps needs the grant. So on API 23 the switch starts or stops the service directly. `onResume` then reports the switch as on whenever the service runs, even if the user has revoked the permission in settings. The fix is to make both comparisons `>=`. I don't want a separate API 23 branch, because the existing M-and-later path already does exactly what Android 6 needs. The comments should then say "from M on" and "Below Android 6" so they stop describing the old boundary.

Nothing below M changes: the else branch still mirrors whether the service is running. A test should force `SDK_INT` to M, click the switch while the permission is denied, and assert that the next started activity carries `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and that no service starts. It must restore `SDK_INT` in a finally block so other tests are not affected.